When a run unit is started as a separate process, the numeric argument that should receive the child process id is never filled in. It silently keeps its old value. Callers need the real pid to track or manage the child.

Right now the code looks up "pid" by reflection on p.getClass() and casts the result to Integer. Two things go wrong. The concrete process class is not public, so invoking a method found through it can fail with an access error. Even when the call works, Process.pid returns a long, so it comes back boxed as a Long and the Integer cast throws. Either way the exception is caught and swallowed, idxArgs[2] is never set, and the caller gets a stale id with no sign that anything failed.

I'll resolve the method on Process.class instead, which is public, and cast the result to Number. Then intValue() works for a Long. I'm keeping reflection rather than calling p.pid() directly, probably so the code still builds on older runtimes where that method doesn't exist. On such a runtime getMethod throws and the old behaviour stays. Narrowing to int could truncate very large pids, but NumericVar is set from an int here anyway. A test should start a child and check that the third argument holds a nonzero id matching the process.